The main mixer activity's touch handling and recording timer are hard to follow. Two fields that hold the elapsed recording time have names that don't say which one is seconds and which is minutes. Touch actions are compared against bare numbers. The disk-scratch code is full of meaningless names such as f, height, touchB, d3 and frontGrams. I want these read as what they are: recording minutes and seconds, named motion-event actions, and disk center and touch coordinates. Mixer, scratching and recording behaviour must stay exactly as it is now. This matters because every future fix in this code starts with figuring out what these names mean.

Right now the activity keeps two public ints for the recording clock, recordingCounter and recordingMarker. The marker starts at -1 and is reset to -1 on stop, and the counter is reset to 0. The elapsed-time timer increments the marker each tick, rolls it into the counter at 60, wraps the counter at 60, and formats them as "%02d:%02d" with counter first. So the counter is minutes and the marker is seconds. I'll rename them recordingMinutes and recordingSeconds. The existing comment "Reset to -1 whenever a recording stops" stays accurate for the seconds field. Because the fields are public and the timer class writes to them, that class has to be renamed in step, comments included, so its example reads as 2 minutes and 7 seconds. Both stop paths in the activity, the one around line 894 and the one under iv_recording, need the same rename.

In onTouch, the action is read once at the top. It is compared to 0 and later reread into the reused local i for deck A and into action2 for deck B, with 0, 1 and 2 meaning down, up and move. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and reuse the single action local in both disk branches. The event doesn't change inside the method, so the value is the same. I'm deliberately keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a pure rename. Once the disk branch stops using i, its only other use is the two togglePlayback calls, so the local can go entirely and those calls can take the resource id directly.

For the disk geometry, f/height and centerImageB/centerImageB2 become centerX/centerY, and the touch coordinates become x/y in both decks. Deck B's old names were actively misleading: touchB held the X coordinate and touchA the Y. The old code divided getWidth() by 2 in integer arithmetic and then cast. Assigning the int quotient to a float gives the same truncated value, so the angle math doesn't drift. The atan2(x - centerX, centerY - y) form is unchanged, and the existing comment's examples still hold: a touch right of center gives 90 and one below gives 180.

The move branches copy prevAngle and touchAngle into d/d2 and d3/d4 before comparing and calling rotateDisk. Nothing writes those fields between the copy and the call, so I can pass the fields directly. That in turn makes rotateDisk's parameter names a problem. prevAngle shadows the field, touchAngle2 only exists to dodge the other field, and frontGrams is unclear. The flag is true exactly when diskLayoutB should animate, so deckB says what it does, and fromAngle/toAngle avoid shadowing. setSpeedA's parameter m becomes speed, matching how it is used for both speed and pitch.

While I'm in related code, the stop-mixer confirm listener assigns the activity to a local typed Activity and misleadingly named intent just to call stopService. Calling stopService on the activity directly removes the unused import and the confusion.

Since behaviour must not change, a test should pin what users see. The duration text after N ticks should read as minutes and seconds, so 128 ticks from -1 gives "02:07". Stopping a recording should reset the text to "00:00" and the fields to -1 and 0. Down, move and up on each disk should produce the same touchAngle and prevAngle values and rotation direction as before, including the right-of-center 90 and below-center 180 cases. Anything else that touches the renamed public fields will need a project-wide search.